On the feedback form, tapping the photo button asks for the camera permission. When the user grants it, the photo picker should open, and nothing else should happen. Today the answer is handed to the activity, which passes it on to every visible screen. A screen can take that answer as its own, so the feedback form may act on it and the picker is not reliably shown. Granting the camera should only open the picker and must never send or change the feedback.

Today `ResultDispatcher.launch` asks for the camera with `ActivityCompat.requestPermissions` on the host activity, using `REQUEST_CAMERA_PERMISSION`. The answer goes to the activity's `onRequestPermissionsResult`, and the activity forwards it to every visible screen. Any screen behind the picker, such as the feedback form, can mistake it for its own request, and the dispatcher only reopens the picker if the host routes the call back correctly. Giving the dispatcher a more unusual request code would not fix this, because screens that react without checking the code, or that reuse codes, would still take the answer. So I will have the dispatcher ask through a fragment of its own. The answer then comes back only to the dispatcher, and hosts no longer need to forward permission results.

The test belongs in `FeedbackFormTest`. It starts a new user and opens the form, then clicks `core_feedback_image`. It captures the permission request from the next started activity for result and grants `CAMERA` on the application shadow. It then delivers a result carrying the platform's permission-name and permission-result extras, with `PERMISSION_GRANTED`. After a short wait, the next started activity must be an `ACTION_CHOOSER` intent. `sendAgain` must still return 200, which probably shows that no feedback went out in between. The denied case should probably still open a gallery-only chooser; that needs a look but is not pinned here. Other tests that drive the camera, such as the image log, need updating to the new camera flow.